The promotions list adapter still extends an opaque base class, `acd`, and its holder methods use an unclear holder type, `adf`. The other list adapters in the app build on the standard AndroidX RecyclerView adapter. This one should do the same, so it is consistent with them, readable, and plugs into RecyclerView with no special-case types.

Today `PromotionsAdapter` extends `acd`. Its create method `a(ViewGroup, int)` returns an `adf`, and its bind method `a(adf, int)` casts the holder to `PromotionViewHolder` and reads `promotions.get(i)`. The names `acd` and `adf` are unclear, and nothing in the file says what they are. Other adapters such as `ItineraryAdapter`, `RouteItemAdapter` and `TripHistoryAdapter` are moving from `RecyclerAdapter` to `RecyclerView.Adapter` with `RecyclerView.ViewHolder`. So I import `androidx.recyclerview.widget.RecyclerView` and make this class extend `RecyclerView.Adapter`. I also retype both methods to `RecyclerView.ViewHolder`.

I leave the method names `a` alone, though `@Override` only compiles if the new base class declares matching signatures. I still need to check that, and probably rename them to `onCreateViewHolder`/`onBindViewHolder` if it doesn't. I also still need to check that `PromotionViewHolder` extends `RecyclerView.ViewHolder`, or the returned value won't type-check. The item count still reads the public `promotions` list directly, and inflation still passes false for attachToRoot. A test should confirm that binding a position shows that promotion's `displayDiscount` in the title view, and that the count follows the list.